The fast module's activities, including the house big-picture screen, still reach resources and routing through project-local wrapper classes: `FastResources` for colors, layouts, ids and animations, and `RouterManager` for route injection and navigation. The other fast screens are moving off these wrappers to the module's generated `R` class and ARouter directly. This screen should do the same, so the module has a single convention. Behaviour must not change: the same status bar, layout, click handling, injected extras, VR and video navigation and transitions.

Today this activity imports `unnamed.FastResources` and `unnamed.RouterManager`. In `onCreate` it sets the status bar color, inflates the layout and calls `RouterManager.getInstance().inject(this)`. `initView` resolves nine views through `FastResources.id`. The VR and video listeners build routes to "/fast/HouseVR" and "/fast/WebVideo2" through `RouterManager`, and the video route also uses `FastResources.anim` transitions. `onClick` compares view ids against `FastResources.id` constants. Nothing here is broken at runtime. The problem is the indirection: the sibling activities are moving to `cn.lanmevio.module_fast.R` and `com.alibaba.android.arouter.launcher.ARouter`, and this file should not be the one left behind.

The fix is a mechanical rename. Every `FastResources.x.y` becomes `R.x.y`, and every `RouterManager.getInstance()` becomes `ARouter.getInstance()`. I keep the calls chained as they are: `build`, `withString`, `withTransition`, `navigation`. This only works if the wrapper mirrored ARouter's API. Judging by these call sites it probably did, but I should confirm that `build(...).withTransition(int, int)` and `navigation(Activity)` resolve against ARouter's `Postcard`.

One alternative is to keep the wrappers and change only what they delegate to. I would rather remove the indirection file by file, matching what the other activities are getting, so the wrappers can eventually be deleted. `PictureAdapter` and `TabBinder` stay as they are, since they are real collaborators rather than thin aliases.

Ordering matters most. The comment in `onCreate` requires injection to happen after `setContentView` and before `initData`, because `initData` reads `dataJson`, `agentJson` and `index`. The swap keeps the inject call in exactly the same spot. The `@Route(path = "/fast/BigPicture")` annotation is already ARouter's, so field injection through `ARouter.inject` should fill the same `@Autowired` fields. If `RouterManager.inject` did anything beyond delegating, such as defaults, I need to look before trusting that. The `onClick` comparisons use `if`/`else if` rather than `switch`. That matters because library-module `R` ids are not compile-time constants, so the existing structure already stays valid.

Elsewhere, every other fast activity needs the same swap: bad-assets introduce, IM house search (which also moves to the smart-refresh listener and `RefreshLayout`, plus androidx `NonNull`), the new-house big picture, and more. The module's build must depend on ARouter's API. Each resource name used here must exist under the module's `R`: `c_00000000`, `fast_activity_house_big_picture`, the nine `*_house_big_picture_*` ids, `push_bottom_in` and `push_stay`. If any lives in another module, its import would need to differ.

For testing, the key point is that behaviour is identical. Launching "/fast/BigPicture" with data, agent and index extras should open on the given index with the counters set. The back, call and consult taps should behave as before. The call tap still does nothing when `agentBean` is null. Tapping VR should route to "/fast/HouseVR" with the raw agent and share strings, and tapping video should open "/fast/WebVideo2" with the bottom-in transition. Video should stay a no-op when the URL is empty. A compile of the module is the first gate, since a missing `R` entry shows up there.